The event-listener overrides on the schematic proxy classes name their parameters inconsistently: eventName, actionObject, eventSource, eventDelegate, handler and aucn, depending on the class. Some names are misleading, such as eventSource for the listener. The parameters should read the same everywhere and say what they carry, so the code is easier to read and maintain.

In INgDiagramTypeProxy, addListener(String eventName, Object listener, Object actionObject) and removeListener(String eventName, Object listener) only pass their arguments to the Dispatch superclass. Sibling proxies use different names for the same slots. Some call the second argument eventSource and the third eventDelegate, one calls the third handler, and others call it aucn. The first string is probably an interface ID rather than an event name, and the third object is probably the source. I'll use iid, listener and source across all these proxies.

This is a rename only. The types, order, throws clauses and super calls stay the same, so callers and behaviour do not change, and the @Override annotations still compile against the same signatures. The other proxy files with these overrides need the same edit. The stale comment in INgDiagramTypeProxy's addListener still refers to the event name and should be reworded. There is no new logic, so no new test is needed. Existing listener registration tests should keep passing.